Several ways exist across the app to bind a LiveData to a lifecycle owner and observer, spread over different packages and names. Among them are ext.observeLiveData, ext.observe, ext.bind, livedata.observe, and LiveDataBinder.bind in several packages. The aim is one consistent entry point used everywhere, so call sites read the same and future changes touch one place.

Right now AddGatewayActivityConfigSuccess2 calls the top-level ext.observeLiveData. It passes the activity, the LiveData returned by activity.viewModel.bindGateway(gatewayDevice), and an AddGatewayActivityConfigSuccess21 observer. Other screens do the same job through other helpers. ext.observe, this.bind, livedata.observe, and LiveDataBinder.bind from livedata, observer and app.livedata all appear. I'm settling on util.LiveDataBinder.observe(owner, liveData, observer) and moving every caller over, this file included. The argument order stays exactly what observeLiveData already took, so this call only changes its name and import.

The main risk is behavioural drift. I still need to check that util.LiveDataBinder.observe attaches to the owner the same way the old helper did. In particular, AddGatewayActivityConfigSuccess21 should still get the bindGateway result once per call, scoped to the activity lifecycle. Lambda call sites such as AddBleActivity keep their return@observe labels. Those need to resolve to the lambda passed to LiveDataBinder.observe, so each one needs a compile check. After that, the old helpers can probably be deleted once no callers remain. A test should confirm the observer fires on emission while the activity is active.